Studies sent to the viewer over C-STORE arrive but do not open on their own. When the configuration asks for it, they should appear in the viewer the same way dropped files do. The class that loads a study into the viewer is still called AppState, a name that says nothing about what it does. Every place that opens a study, including the quality-control gradient plugin, should keep working once it gets a clearer name.

Today the gradient plugin builds a ShortProcessor image and converts it to a DicomDataSet with the driver's toDataSet. It writes the result into the DICOM receive directory, reads it back into a DicomStudy, then hands the first instance with index 0 to a new AppState before it touches the active CineGridPanel. AppState is the one routine that loads a study into the viewer, and it also holds the static alternateFlow toggle. Because C-STORE arrivals will now open through it as well, I am renaming it to MammographyLoadTask and moving the toggle with it. I am not leaving AppState as a thin alias: two names for one loader, sharing one static flag, would invite drift.

In this plugin that means swapping the import and the constructor call. The driver's conversion call becomes convertImage, and I still need to check that the driver really exposes that name. A compile of the whole project must show no remaining AppState references. The manual check is that the QC gradient still writes its file, reloads it and opens it in the active panel as before.